The state view model's `collectFlow` extension and the state emitters are typed against oddly named wrapper types (`HomeFragmentCompanion`, `FlowCollector2`) rather than the standard coroutines `FlowCollector`. Signatures should say plainly that they take a collector of `LoadState`, so ordinary collectors and shared flows can be passed directly.

Today `StateViewModel` declares `collectFlow` as an extension on `flows.HomeFragmentCompanion`. It launches on `viewModelScope` and hands `this@collectFlow` to `IdleStateEmitter`, which suspends until the collector accepts `LoadState.Idle`. The receiver's name says nothing about being a collector. `app.channel` also has its own `HomeFragmentCompanion` alias for `MutableSharedFlow`, so the same name means two different things. I am moving `IdleStateEmitter` and `ActiveStateEmitter` off `FlowCollector2` to kotlinx `FlowCollector<LoadState>`, so the receiver has to match. Making it `FlowCollector<LoadState>` directly is clearer than keeping any alias. I am also removing the `app.channel` alias and spelling out `MutableSharedFlow` in `GooglePayViewModel` and `createChannel`.

A `MutableSharedFlow<LoadState>` is a `FlowCollector<LoadState>`, so shared-flow holders can probably call `collectFlow` unchanged. Every caller of the old receiver still needs checking. `GooglePayViewModel` keeps its own `collectFlow(channel)`, which has a different signature, so it should not clash. The KDoc needs the new receiver type. A test should call `collectFlow` on a collector and assert that `LoadState.Idle` arrives.